The project-add screen's data binding refers to its seven value TextViews by short, cryptic names: tvArea, tvCompany, tvFlow, tvLevel, tvPater, tvType and tvYz. Related project screens are moving to descriptive names such as flowText, levelText and typeText, so this screen no longer matches them. That makes the screens harder to compare and maintain. The views should get descriptive names in line with those screens. Behaviour must not change: every view shows the same view-model value, forwards the same click command, and updates under the same conditions as today.

Right now the binding constructor clears the tags on seven TextViews: tvArea, tvCompany, tvFlow, tvLevel, tvPater, tvType and tvYz. In executeBindings, tvArea, tvPater and tvYz get click commands through ViewBindingAdapters.onClickCommand, along with the save button. The commands are cityOnClick, onChoosePater and onChooseOwner. Each TextView also gets its text from a view-model field under its own dirty mask. tvArea uses 0x30004, tvCompany 0x30800, tvLevel 0x30080, tvPater 0x30002, tvType 0x30001 and tvYz 0x30008. tvFlow is set in the same block as partLayout's visibility, since both come from the flow value. The only problem is the names. They say little about what each view shows, and they differ from the names other project screens are adopting, such as flowText, levelText, typeText, paterRightText and yzRightText.

I'll rename the fields in place. tvArea becomes areaLabel and tvCompany becomes companyLabel. tvFlow, tvLevel, tvPater, tvType and tvYz become flowText, levelText, paterText, typeText and yzText. Every reference in the constructor and in executeBindings moves to the new name. I could add getters or aliases under the new names and keep the old fields, but that leaves two names for one view and keeps the inconsistency alive for any code that still uses the old ones. A straight rename is cleaner.

The two "Label" names differ from the rest, which all end in "Text". I'm keeping them because the names should match the view ids in the layout, not follow a uniform suffix. The same goes for paterText and yzText here, even though other screens use paterRightText and yzRightText. This screen's layout is what decides the names.

Nothing in the binding logic should change. Every dirty-flag mask stays the same, and so does every view-model value and the order of the setText calls. The click wiring keeps passing false as the last argument. With a null view model, the three commands still reach their views as null. Flow text and partLayout visibility still update together. The toolbar include is untouched and is still rebound last. The nearby comments still mention tvArea, tvPater, tvYz and tvFlow.

These fields are probably declared in ActivityProjectAddBinding, the parent class. If so, they must be renamed there too, or this class won't compile. The view ids in the layout XML need to match the new names. Any activity or fragment that reads binding.tvArea or similar needs a look and an update. This is part of a wider renaming across the project module's bindings, such as the update-base-info and add1 screens. Those screens have their own impl, base class and callers to handle, so I'll check that nothing still refers to the old identifiers.

A test should bind the screen with a populated view model. It should check that areaLabel, companyLabel, flowText, levelText, paterText, typeText and yzText each show the expected value, and that each one updates when its own field changes. Clicking areaLabel, paterText and yzText should run the city, partner and owner commands. With a null view model, binding should still complete without errors. Changing the flow value should update flowText and partLayout visibility together.